The capture controller interface is internal, so code outside the SDK module, such as the upload manager contract, cannot take or implement it. Its list and flow lookups also return nullable types, which forces every caller to handle both null and empty. It should be public, and its return types should only be null where a missing capture is a real case.

Today MLYCaptureController is internal, and getCaptures, getCaptures(ids), getCapturesAsFlow, getCaptureAsFlow and createCapture all return nullable types. Its doc comment tells callers to handle null as well as empty results. That nullability is probably inherited from the DAO, whose list queries are declared nullable even though a query returns an empty list when nothing matches. The public upload manager signature is moving to take a non-null MLYCaptureController, so the interface has to be public as well. I am keeping getCapture(captureId) nullable, because an unknown id really has no capture. For getCaptureAsFlow I am making the flow itself non-null but its element type MLYCapture?, so a deleted or missing row can show up as null inside the stream. The alternative is to filter such rows out, which would hide deletions from collectors. createCapture becomes non-null, so the implementation must return the inserted capture instead of null.

The DAO list queries lose their nullability, and the image controller gets the same treatment. The capture controller implementation and any callers with ?. or ?: on these results will need a look. Tests should check that an empty table returns an empty list rather than null, that getCapture returns null for an unknown id, and that createCapture returns the new capture.